The party tab's "join a party" button and rank icon no longer open anything after the layouts were reworked with new view IDs. Tapping them should again open the join-chat screen and the rank screen. The home tab's search, add and "more" controls have the same problem and need the same fix.

In MorePartyFragment, joinWePartyBtn is bound with Butter Knife to R.id.more_party_join_btn and rankOnclick to R.id.more_party_rang. The reworked layout probably names those views join_we_party_btn and iv_add_home_rank. With the old IDs the handlers are not attached to the views the user now sees, so taps on them do nothing. HomeFragment has the same stale bindings for search, add and "more". The fix is to point each @OnClick at the new ID and leave the handler bodies as they are. Keeping the old IDs in the layout alongside the new ones is not worth it, because duplicate IDs only invite more drift.

Before changing anything I need to check a few things. Each new ID must exist in the layout this fragment inflates. Any other lookups of the old IDs, such as @BindView fields or findViewById calls, must move too. Some other view may still carry an old ID and rely on these handlers, so I should check that as well. A UI test should tap each renamed view and assert that MoreJoinChatActivity and RankActivity open.